The activity base classes get their view-model factory from a utility helper rather than from the app's single injection component. This leaves view-model construction split away from where injection lives. Activities should obtain their default ViewModelProvider.Factory from the app's injection component, with the same fallback as before.

Today Hilt_ContainerDialogActivity's getDefaultViewModelProviderFactory asks AppUtils.getActivityViewModelFactory(this) for a factory. If that returns null, it falls back to super's default. Hilt_MainActivity, Hilt_ContainerActivity and Hilt_SplashActivity do the same. The app is moving to one component, created once in App.onCreate, that the component managers hand out and that builds view models. The factory should therefore come from that component, so constructor-argument view models are registered in one place. I'm putting getActivityViewModelFactory as a @JvmStatic companion function on the component itself instead of keeping a separate helper. That way the Java classes only swap the import and the call site. The non-null return would make the fallback dead, but I'm keeping the null check unchanged.

Other callers of AppUtils, such as fragment base classes, probably need the same switch. Whether AppUtils can go entirely still needs a look. A test should check that an activity's default factory is the App component's viewModelFactory. It should also check that an argument-free view model is built through reflection when nothing is registered.